Several firmware/OTA helpers have a stray "2" on their method names, such as encodeShakeData2, encodeShakePartData2, getShakeData2, mergeFiles2 and calcCheckSumInt2. Their log messages already use the plain names. These should carry clean names without the suffix so that callers read naturally and logs match the method names. Behaviour must not change.

In OtaData, encodeShakePartData2 builds the part table: a count byte, a zero, and 10 bytes per part. encodeShakeData2 builds the 20-byte handshake header. The trailing "2" has no clear meaning. Nothing in the code suggests a first version these methods sit beside, and the Log.d text inside encodeShakeData2 already says "encodeShakeData() called". The same pattern appears in OtaSession.getShakeData2, MergeUtils.mergeFiles2 and calculateCheckSumForFile2, and CheckSumUtils.calcCheckSumInt2 and calcCheckSumShort2. I'm doing a pure rename rather than adding wrapper aliases, because extra names would only keep the confusion alive.

Every call site has to move in the same step: OtaSession's checksum setup and both branches of getShakeData, OTAUpdater.shakeWithState, FilePartGenerateTask, MergeUtils' header builder, and the CheckSumUtils default wrappers. I still need to search the whole project, including any reflection or tests, for leftover "2" references. Before renaming I should check that no method with the plain name already exists in these classes, since that would clash. Method bodies stay untouched, so encoded bytes are identical. A test could pin the output of encodeShakeData and encodeShakePartData for a fixed input.